Two test classes, LegacyControlsTest and ToPharmacyTest, each carry an identical private lookup for the screen currently shown by the main activity's navigation host. The duplication should go: both tests, and any later ones, should ask the shared test support for the shown screen, so the lookup lives in one place.

Today each test's private shown() goes through the activity's supportFragmentManager, finds the fragment at the presentation module's R.id.content_layout, and returns its childFragmentManager's primaryNavigationFragment. If either lookup step finds nothing, it returns null. The two copies match word for word, so a change to the layout id or the navigation setup would have to be made twice and could drift apart.

I'll move the lookup into the shared testsupport helpers that already hold views and idleUntil. It becomes a top-level function that takes a FragmentActivity and returns the same nullable Fragment. I'm passing the activity in instead of reading state from App, because each test keeps its own activity field. Each test's shown() stays as a thin wrapper, so call sites like tapFirstRow don't change. The helper file needs the Fragment and FragmentActivity imports, and the tests import the helper. Behaviour should be identical, null cases included. The existing tests passing unchanged is the check.